When a button color in a skin's JSON lists state names that aren't recognised, the resulting color state list still carries empty trailing entries for the skipped names. Build the list only from the states that actually matched, so unrecognised keys are ignored cleanly instead of leaving stray empty entries.

The resolver sizes the `states` and `colors` arrays up front, then walks the JSON object's keys. For each key it looks up `BackgroundStyle.stateSets`, and only when a key matches does it fill slot `i` and increment `i`. Any unmatched key leaves the tail of both arrays at its defaults: null state sets and zero colors. Both arrays then go straight into `new ColorStateList(states, colors)`. A null state entry there probably misbehaves, or at least yields a bogus transparent entry.

The fix is to trim both arrays to `i` with `Arrays.copyOf` when `i` is less than `states.length`. This leaves the loop alone. It is simpler than counting the matches in a first pass or switching to lists, and it costs nothing when every key matches. `states` and `colors` must be trimmed together so their lengths stay equal. A test should feed in a JSON object with one unknown state name and check that the list holds only the valid state/color pairs.